On the card comment screen, once there are enough comments to fill a page, the comment input bar (the PublishCommentView with its send button) should stay fully visible at the bottom of the window, under the list. Today the test only checks a tiny two-comment list, so nothing confirms that the bar stays within the window when the list is long enough to scroll. A user who cannot see the bar cannot post a comment. The test should cover the full-page case so this layout stays correct.

The test starts a local server that answers comment_list.api with two comments, opens CardCommentActivity, and waits for the adapter to report three items: the comments' title plus the two comments. Then it checks which types the bar offers, SEND but not PRAISE. With so few items the list never fills the screen. The activity is made visible by setup(), yet nothing checks where the bar ends up.

I want the mock to return a full page: comment IDs 11 through 30, built with a joinToString, and totalCount set to 20 to match. With the title row, the adapter then reports 21 items. I am keeping hasNext false so paging does not add more requests. I am calling visible() after setup(), which has already attached and laid out the window. I am also waiting until list.childCount is above zero, because an item count alone does not prove a layout pass has run.

After that I can read the bar's position with getLocationInWindow. I assert two things: the bar has a height above zero, and its bottom edge (top plus height) is no lower than the decor view's height. The assertion message includes the measured position and height so a failure is easy to read. The other checks and the request log stay the same. The mock's other endpoints do not change. If the layout lets the RecyclerView push the bar off screen, this check fails.